The emergency screen crashes or shows wrong text when a tested medication has a dose or amount set but no test date or test result recorded. It should list each tested medication with its date and result only when those values exist, so the emergency summary stays reliable.

In the loop that builds the `tested` string, the code appends the formatted test date only when `getMg()` is non-null, and appends `getTest().name()` only when `getAmount()` is non-null. Those guards check unrelated fields. An entry with a dose but no test date reaches `getTestDate().getTime()` and throws a NullPointerException. An entry with an amount but no test result fails the same way at `getTest().name()`. The opposite case is also wrong: a recorded date or result is silently left out when mg or amount is null.

The fix is to guard each append on the value it actually dereferences: `getTestDate()` for the date part and `getTest()` for the result part. The name check already works this way. A test should cover a medicament with mg and amount set but a null test date and null test result, and expect no crash and only the name. It should also cover one with a date and result but null mg and amount, and expect both to appear. Other places that read tested medicaments probably deserve the same look.